The presenter's helpers for the list controller have misleading names. One is called "refresh filter controller" but only finishes a load-more, and another is called "release filter controller" but releases the list controller. The names should say what the methods do, so that callers such as the activity read correctly.

Today ConvergeListPresenter has releaseFilterController, which calls listController.release() when the controller is non-null. Both onDetach overloads call it. It also has refreshFilterController, which calls only listController.finishLoadMore(). Neither method touches a filter controller, so the names mislead anyone reading the activity's call after the font-scale configuration update. That call looks like a filter refresh, but it actually ends a pending load-more. I'll rename the methods to releaseListController and finishLoadMore. Their bodies, including the null guards, stay exactly as they are.

The work is purely a rename. Both onDetach overloads need updating, and so does the call in ConvergeListActivity. releaseListController stays protected, so subclasses that call or override the old name may exist and still need a search. finishLoadMore is public, so any other callers of refreshFilterController elsewhere must be found too. There is no behavioural change to test beyond compiling. An existing test, if any, should confirm that detaching still releases the controller and that the activity path still finishes load-more.